The view-binding code for the service-station device edit screen wraps every lookup in an explicit cast to its widget type: ImageView, TextView, EditText, LinearLayout, Button or ListView. It also imports each of those widget classes only for those casts. The project's lookup call already returns the right type, so the casts and imports are noise that lint flags as redundant. I want this binding code, and the matching device list screen, to read cleanly without the casts or the unused imports. Every view must still be bound to the same field, and screen behaviour must stay exactly the same.

Right now `onViewChanged` in `ServiceStationDeviceEditAc_` fills about two dozen fields. Each one comes from `hasViews.internalFindViewById(R.id.…)` wrapped in a cast to the field's widget type: `ImageView` for `iv_left`, `EditText` for the `et_*` fields, `LinearLayout` for the `ll_*` containers, `TextView` for the `tv_*` labels, `Button` for `bt_submit` and `bt_close`, and `ListView` for `lv_choose`. The `android.widget` imports at the top exist only to name those cast types. Two lookups already skip the cast: `v_choose_bg`, which is probably a plain `View` field, and the local `view_ll_install_date`, which only carries a click listener.

The casts are unnecessary because the lookup call is generic over the view type and infers its return type from what it is assigned to. I should confirm the `HasViews` signature in the project's dependency before relying on that. Once it holds, each assignment such as `this.tv_center = hasViews.internalFindViewById(R.id.tv_center)` compiles as written, and the compiler inserts the same checked conversion the explicit cast produced. So this is a readability and warning cleanup, not a change in what gets bound.

I could keep the casts and just silence the lint warning, but that leaves imports that exist only to support noise. I could also change the field types to `View`, but the rest of the activity needs `EditText`, `TextView` and the other concrete types to read text and set listeners, so that would break callers. Dropping the casts and letting inference work keeps the field declarations and every caller untouched.

The edge cases are about types, not nulls. If a field's declared type ever disagrees with the widget in the layout, the failure still happens at the assignment, just as it did with the cast. Nothing new is hidden there. The null checks that guard listener attachment, starting with `if (this.iv_left != null)`, stay as they are, so missing views behave the same. `v_choose_bg` and `view_ll_install_date` are already uncast and need no edit. After the casts go, none of the six widget imports (`Button`, `EditText`, `ImageView`, `LinearLayout`, `ListView`, `TextView`) is referenced in this file any more. I will remove them, keeping `View` and `ViewGroup`, which are still used.

The same treatment belongs in `ServiceStationDeviceListAc_`, which binds `iv_left`, `tv_center`, `ptr_device`, `lv_device` and `bt_add` the same way. There the casts also pull in the project's `MListViewForSetMaxH` and the `PtrClassicFrameLayout` pull-to-refresh class, besides `Button`, `ImageView` and `TextView`. Those imports should go once their casts are gone. I should grep the rest of that file first to be sure neither class is named anywhere else before dropping the import.

For verification, a build is the first check: it confirms inference resolves for every field and that no import I drop is still needed. A simple instrumentation or Robolectric test that inflates each screen should assert that every bound field is non-null and has the expected concrete type. For example, `et_design_power` should be an `EditText`, `lv_choose` a `ListView`, and `lv_device` an `MListViewForSetMaxH`. The test should also check that clicking `iv_left` and the install-date row still fires their handlers.